The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. The binding for the address row should resolve its image and text views through the regular id references, so that it lines up with how the project's resources are referenced.

Right now the `bind` method in `LayoutAddressBinding` sets `id` to `R.id_2.img_del`, `R.id_2.img_select`, `R.id_2.place_name` and `R.id_2.tv_address` before each `findViewById`. The name `id_2` is unclear, and it doesn't match the conventional `R.id` that layout ids normally sit under. The fix is to point each of the four lookups at `R.id`. I'll keep the labelled `missingId` block and the field order as they are, so that an early break still reports the first missing view.

The same `R.id_2` pattern shows up across the other binding classes: branches, food sizes, reviews, product order and checkout, the merchant reviews fragment, and more. They all need the same swap, or the build will reference two different id classes. I still need to check that `R.id` actually declares every one of these names. A test should inflate the address layout, call `bind`, and assert that all four views resolve without any exception.